Two helpers in the DataUitils date utility store a computed value in a throwaway local and then return it on the next line. This is redundant and clutters the class. Both methods should return their results directly, and their behaviour must not change.

One method rolls the calendar's date back by one with calendar.roll(Calendar.DATE, -1) to find the last day of the month. It reads calendar.get(Calendar.DATE) into maxDate and then returns maxDate. The other method formats rightNow.getTime() through sdf into reStr and returns reStr. Neither local is used for anything else, so each one-use variable only adds a line and a name. That is the kind of thing static analysis flags as an immediately-returned local. The change is to return the expression directly in both places.

Evaluation order stays the same. The roll still happens before the get, and the println of result still runs before the format call. I leave the roll-versus-add comment and the debug print alone, because changing them would be a separate behaviour decision. No callers are affected since the signatures are unchanged. Any existing tests on month-length and on the formatted date string should still pass unchanged. It would help if they pinned down the last day of February in leap and non-leap years.